The message classes in app.core, such as ConfigMessage, are built on an in-project GeneratedMessage base and RawMessageInfo, not on the real protobuf-lite runtime. They need to extend com.google.protobuf.GeneratedMessageLite and fit its dispatch contract. Only then can they register, build and parse through the standard library, and work alongside other protobuf-lite code.

Right now ConfigMessage extends GeneratedMessage. It registers its default instance through that class and overrides a public dynamicMethod(int, GeneratedMessage) that tests the index minus one in a chain of if statements. Case 0 returns the initialized flag, case 2 builds a RawMessageInfo from defaultInstance and the field table, and case 3 returns a new instance. GeneratedMessageLite instead declares a protected dynamicMethod that takes a MethodToInvoke enum plus two Object arguments. The signature, the visibility and the way the schema is produced all have to follow it. To keep the existing index logic as it is, I derive the old integer from method.ordinal() + 1, so the i - 1 comparisons stay the same. That assumes the enum's ordering matches the old indices, which I should confirm against the library. Schema creation moves to newMessageInfo, and registration moves to GeneratedMessageLite.registerDefaultInstance. I make the same move in ConfigMessage3, SettingsMessage, Settings2 and ItemList, along with their list, ByteString and builder types. A test should check that each MethodToInvoke returns the expected object, and that a message survives a serialize-then-parse round trip through the library.